The profile screen's presenter has no way to send the user to a team member's profile. When it decides someone should see another member of a team, nothing happens. The screen should open that member's profile for the given team, so people can move from profile to profile.

Today UserProfileView covers showing profile details, dialogs and moving to a chat room, which UserProfileActivity handles by starting ChatActivity. Nothing lets UserProfilePresenter ask for another member's profile, so that navigation has no path. I'll add a view method that takes the TeamInfo and the SimpleUserInfo. The activity will implement it by calling its existing start helper with team.index and user.userIndex, which probably launches UserProfileActivity for that pair. Passing the model objects keeps the presenter free of Android types and index plumbing. Building an Intent in the presenter would pull Android into it.

The current screen isn't finished, so the new profile stacks on top and back returns here. I should check that this is the wanted behaviour. The interface also gains a showError default that falls back to showDialog. A test should check that this call opens the profile for exactly that team index and user index.